On the notification settings screen, when a toggle change fails to save on the server, the switch stays where the user flipped it. The screen then shows a setting that was never saved. After a failed save, the switches should go back to the values actually stored on the server, so the user sees the real state.

Right now, flipping a switch updates `notifySettingData` locally and calls `memberApiManager.editNotify` with this activity as the callback. `onFailure` only logs the error, so the switch and the local `notifySettingData` keep the unsaved value. I could flip the one switch back on failure, but the callback doesn't say which switch triggered the request. Local state may also have drifted, for example after several quick taps. Re-reading the settings through `getNotifySettingData` and re-applying all three switches (account, logistics, youhui) from `isUserNoticeOpen`, `isLogisticsNoticeOpen` and `isSalesNoticeOpen` is simpler and reflects the server's truth. It also replaces `notifySettingData` so the next edit starts from saved values.

Calling `setChecked` probably fires the switch listener again, which would send another `editNotify`. I need to check whether the switch component notifies on programmatic changes, and guard against a loop if it does. If the read-back also fails, I only log it, and the switches stay as they are. A test should make `editNotify` fail and then assert that the switches match the values returned by the read-back.